The test screen's 50 ms animation loop keeps running after the activity is closed. It re-schedules itself on the main looper forever, so it keeps updating a dead view and keeps the activity from being released. The loop should stop once the activity is destroyed.

In TestActivity, a Handler on the main looper posts an anonymous Runnable. Each time it runs, it updates the battery state and calls setters like setLoadPower on solarSystemView. Then it re-posts itself with postDelayed(this, 50). Nothing ever removes it, and the comment says so. The chain therefore outlives the activity. The runnable captures the activity and its views, so the activity probably leaks, and work keeps being done on a destroyed UI.

The smallest fix is to re-post only while isDestroyed is false. The tick that is already queued when the activity is destroyed still runs once. After that the chain ends. The other route is to keep the Runnable in a field and call removeCallbacks in onDestroy. That stops the loop at once, but it needs a new field and a lifecycle override. I'll take the check, and update the comment to say the loop stops on destroy. A test should finish the activity and confirm that no further updates happen after one more tick.